On the points detail screen, the first page of point records (seven entries) loads, but scrolling past the end of that page is not covered by any test. If that behaviour breaks, users with more than one page of history quietly lose access to their older records. We want a test that checks a user who drags the total-points list to its end gets the next page of records added to the list. That way a regression in paging shows up.

The existing MallPointsTest cases open IntegrationDetailActivity, let the fake backend return records, and check the rows rendered in the tab fragments' lists, such as rv_total_integration and rv_income_integration. They only cover what fits on a single page. The page load, and the list's rows, come out of IRecyclerView and its adapter. Nothing checks that scrolling to the bottom asks for the next page. Judging from the layout, the first page is seven records. So ten seeded records should give seven on the first page and three more after the page turns.

I plan to seed ten income records with increasing timestamps for user "2001", build the activity with setup(), and wait until the first fragment's IRecyclerView adapter reports seven items. I check the adapter count, not the row text, because paging is what this test is about. Before scrolling I assert canScrollVertically(1) so the test cannot pass trivially if the list has no room to scroll. I drive the scroll with a series of small scrollBy(0, 100) steps, idling the main looper after each one. That matches how a finger drag fires repeated scroll callbacks, and it fits a load-more listener that probably reacts to scroll state or to the last visible position. A single large jump could behave differently, and calling the load-more hook directly would skip the very wiring I want to cover.

The test ends by waiting for the adapter count to reach ten. That proves the second page was appended to the first page rather than replacing it. If the count stayed at seven, or went to three, the test fails. I need to import IRecyclerView for the casts. No other files have to change.